On the phone contact picker screen, erasing the search text leaves the list empty instead of showing all contacts again. It also stores that empty list in the application-wide cache, so other screens lose the contacts too. The selected-count message is also wrong: every search rebuilds the list with all rows unchecked, but the counter and its message still show the old number. After this fix, clearing the search should show every contact again and refill the shared cache. The selection count and its message should match the rebuilt, unchecked list.

Today the search text watcher calls GetLocalContact(s.toString()), and that method starts with phoneItems.clear(). With a non-empty keyword it fills the list from a LIKE query, and every item comes back unchecked. With an empty keyword it only takes MtsmApplication and calls setPhoneItems on the list it just cleared. So erasing the search leaves both the screen and the shared cache empty. Separately, chose_contact is documented as changing only on row clicks. But every rebuild unchecks all rows, so the counter drifts from what the user sees.

For the empty-keyword branch, I'll reload everything with the no-argument GetLocalContact() before storing the list back in the application. That reuses the existing full-load path and does not duplicate the query logic. I'll need to check that the no-argument overload refills phoneItems and doesn't clear or re-store it in a way that conflicts, and that the items it creates are unchecked. In the watcher, I'll reset chose_contact to 0 right after the rebuild, because the list is always rebuilt unchecked. I'd rather reset it than recount, since nothing in the rebuilt list is checked. After notifyDataSetChanged I'll call msgChange() so msg_tv shows the reset count. The field and method comments need updating to describe the new behavior.

A test should check three things. Typing a prefix and then clearing it restores the full contact list on screen and in the application cache. Checking some rows and then typing resets the count message to zero. A keyword that matches nothing still shows empty_tv. Names with quotes, such as O'B, should still search correctly.